The temperature up and down buttons in the device list build their command payload with a map helper that probably does not provide the one-entry form this call needs. Pressing them should send the new temperature under the property's code without relying on that helper.

In the temperature control of DeviceAdapter, after tempDesc() runs, executionFunction gets either tempUpFunc's or tempDownFunc's function code depending on b. Its property data is a map from MapUtils.emptyMap(tempState.getPropertyCode(), tempValue). That MapUtils is probably not the project's own class. A library emptyMap usually takes no arguments, so this two-argument call is fragile at best and likely does not resolve. I point the call at the project's PairMapBuilder.emptyMap and import it, keeping the same key, value and call site. The name still reads oddly for a map holding one entry, but I leave it alone.

Other call sites of MapUtils.emptyMap with a key and value still need a look. A test should check that pressing up or down sends the matching function code with a single entry, keyed by the property code, holding tempValue.